The shared GUI library and its tools use opaque member names: the frame's layout field is `a_2`, the resource strings are `j`, `do_`, `goto_`, `a`, `char_`, and methods are simply `a`. Nobody can tell what these hold or do without tracing every use. Give these members descriptive names across the library and the tools that use them, with behaviour left exactly as it is, so the code can be read and maintained.

In HxttFrame, init adds the peer, builds an HxttLayout sized to the window minus its insets, stores it in the protected field `a_2`, and installs it as the layout. Subclasses such as ChecksumFrame and ConverterFrame reach into `a_2` to place their panels. actionPerformed exits on "Exit" and shows HxttResource.info when the command equals HxttResource.char_, which is the "About" label that compose fills in. The names say nothing, so I am renaming `a_2` to frameLayout and referring to the about label as aboutItemLabel. The class comment mentions the field, so it gets the new name too.

This is a pure rename, with no wrapper or accessor kept under the old name. Every subclass that touches `a_2`, and every menu that uses `char_` or `a`, has to change together or the build breaks. That means the frames, the menus, the resource subclasses, and HxttLayout's `a(int)`, which becomes setMinimumScale. Other tools probably do the same and still need a search. The one behaviour check is that choosing the About item, F9 in the menus, still shows the info string, and that layouts still place the panels at the same sizes.